The app bar setup in RecipeSourcesScreen builds its search and profile slots through low-level wrapper calls with numeric keys and manual skip checks, which makes the code hard to read and maintain. It should use ordinary composable lambdas for the app bar's title and actions, matching how the rest of the screen is now written.

Right now AppBarState gets searchContent and profileContent. Each is wrapped in e_2.U with a numeric key, a flag of true, and a lambda that takes a composer and a changed mask. The lambda checks the mask against 0xb or 0x51, calls composer.x(), and then either skips via composer.e() or emits its content. The profile lambda also takes an unused e1 receiver. All of this is bookkeeping the Compose compiler already does for a plain @Composable lambda, so I want to write the slots as lambdas and let the compiler handle skipping and remembering.

ProfileIconHolder.profileIconItem and RecipeTitleItemHolder.recipeTitleItem are becoming plain composable lambdas too, so n1_2.a can take profileIconItem directly as its content. The slot names change to title and actions, which means AppBarState itself has to change. Its consumer probably needs a look as well, since the actions slot may expect a scope receiver in place of e1. `title` is still computed outside the lambda and captured. A test should check that the search placeholder shows the recipe title and fires onSearchClicked, and that the profile button shows its icon and fires onProfileClicked.